The exercise agents no longer compile against the current core library. The chain agent base classes have been renamed, and the UMS event listener's methods have changed. TransitionContinueTeacherAgent needs to build against the new API while still reporting the skip_tr event when a learner taps to skip the transition audio.

TransitionContinueTeacherAgent imports ChainAgentN from the chain package and, in the click listener that handles skipping, calls UmsEventListener.logEvent with "skip_tr" and the activity_id. Neither name matches the updated core API any more. The chain base this file needs is now TeacherResponseAgent, and sending is done through UmsEventListener.send. I could rename every use of ChainAgentN inside the class. Instead I import TeacherResponseAgent under the alias ChainAgentN, the same way the sibling agent files alias their renamed bases. That keeps the class body untouched and the change small.

The event call only changes its method name. The event key and the params map stay exactly as they are, and the event still fires only when trAudioPlayerEntity is non-null. The new base may declare name as a non-null property, as TeacherResponseAgent in the exercise package now has to. So I should check whether this class or its subclasses override name. A test should confirm that skip_tr is still sent, with activity_id, when the audio entity is present.